The message-fetching manager no longer compiles against the shared cache, slice and parsing helpers, whose methods have been given new names across the IM code. Its compensate-event path and its pull-newest path still call the old names for parsing a message-list response, storing fetched messages and looking up a group's slice. It should be brought in line with the current helper API so the project builds again, and fetching, parsing, caching and slice lookup for group messages should behave exactly as before.

Two flows here touch the helpers. The compensate-event callback's onSuccess parses the server string with CompatibleUtils.parseMsgListResponse(str, false), then on the DB executor stores the list through Cache.saveMsgList under the "compensate_event_msg_list" tag. The pull path reads MsgSliceDataHelper.getMsgSlice(group.groupId) to pick a start id, parses with the flag set to true, and stores via Cache.saveMsgList with "newest" and the "msg_list" tag. Those helper methods now go by new names, and other callers such as IMClient, ChatAdapterWrapper and OutSideFriendPresenter are moving to the new names too, so this file just has to follow.

I am keeping this to a straight call-site swap: requestMsgList for the parser, cacheMessages for the store, getLatestSlice for the slice lookup. The arguments, the boolean flag, the "newest" marker, the tag strings and the casts to MsgListResponse all stay as they are. I will not add shims with the old names. That would leave two names for one thing while every other caller moves on. "requestMsgList" sounds like it sends a network call, so I still need to confirm it only parses the given string. I also need to check that getLatestSlice returns the same slice the old lookup did, since the start-id choice compares the slice's time strings lexicographically.

A test should pin down the saved data. A compensate fetch should still save its messages under the compensate tag. A pull should still start from the later end of the latest slice and save under "newest"/"msg_list". With no slice, it should fall back as before.